The white-noise envelope helpers are hard to read at their call sites. They are called through single-letter names like `A`, `I` and `h`, and in the remote source through an odd import alias, `c_2`. A reader of the remote source or the repository cannot tell from a call what it does: whether it unwraps a progress response, requires the envelope's data, or takes a time-zone snapshot. The wanted outcome is that every caller refers to these helpers by names that say what they do, with no behaviour change. That way the request code can be reviewed and maintained without first looking up each helper.

Right now the remote source imports `WhiteNoiseEnvelopes` under the alias `c_2` and calls `c_2.A` for control, recover and heartbeat responses. It calls `c_2.I` to pull typed data out of the display and start envelopes, and `c_2.h()` for the reported zone when building a start request. The repository calls the same object by its real name but still uses `I` and `h`. Why the alias exists is unclear. Either way, it hides which object is being used, and the one-letter member names give nothing away.

I want to give the helpers descriptive names in `WhiteNoiseEnvelopes` itself: `progressResponse` for what `A` does, `requireData` for `I`, and `zoneSnapshot` for `h`. Then I update every caller. I could add better-named wrappers and keep the old ones, but that would leave two names for one thing, and callers could keep drifting back to the short ones. Renaming in place keeps one vocabulary. In the remote source I also drop the `c_2` alias and call `WhiteNoiseEnvelopes` directly. That matches the style the repository already uses.

Behaviour must not move. The display path still casts the `requireData` result to `WhiteNoiseDisplayDto`, and that cast still throws on null or on another type, as the comment there says. The repository still drops a display for another scene, and still re-checks the account snapshot before it unwraps the bootstrap or overview envelopes. The explicit type arguments on calls like `requireData<WhiteNoiseBootstrapDto>` and `requireData<WhiteNoiseOverviewDto>` have to survive the rename. Because the rename changes the object's public member names, every other caller of `A`, `I` and `h` has to move too, or the build breaks. I need to search the project for remaining uses, including tests.

No new behaviour needs a new test. The existing tests around start, heartbeat, control, recover, display, unlock, bootstrap and overview should pass unchanged once they use the new names. If any test pins the "display"/"start"/"unlock" labels passed into the helpers, it should still see the same strings. Probably a quick check that `zoneSnapshot` still supplies the `id`, `offsetMinutes` and `reportedAtMs` values used in the bootstrap and overview requests is enough.